The playlist manager is out of step with the loader and playlist-expander APIs it uses. It calls the failure check, playlist title field and track-expansion calls under names that the other classes no longer match, so the service cannot build against them. Bring it in line with those APIs so playlist loading and expansion behave as they do today.

The service loads a playlist file, treats it as failed when the loader reports it was cancelled or failed, and otherwise checks its age. For playlists built from resources, it creates a `Playlist.PlaylistExpander` from the original playlist's id and title. It copies genre and artwork across, then turns the file, title, description and track-type string arrays into a playlist. The loader, playlist and expander classes, and probably the callback classes around `Radio97146`, now use other names. The loader's failure query is `hasFailed()`. The playlist's display name is `name`, not `title`. The expander's work is done by `expand(...)` followed by `build()`, not `addTracks(...).toPlaylist()`.

I only swap those references. The control flow stays the same: the null checks on resources and expander, the cancelled-or-failed test, and the later `expander.isCancelled()` check that sets `CANCELLED_EXPANDING`. The comment above that check names the expansion call, so I update it to say `expand`. The `expander.genre` and `expander.artwork` assignments stay untouched. `Playlist` and its builder both gain an `artwork` field, but I still need to check whether that builder is the expander. A test should confirm that a cancelled or failed load still skips the age check. It should also confirm that an expanded playlist still carries the original id, name, genre and artwork, and that a cancel during expansion still gives `CANCELLED_EXPANDING`.